The playback session starter is still written against older dependencies: an activation gate, a session store, and a custom coroutine job type on the session expiry monitor. The rest of the app now supplies different types for these, so the starter no longer fits how it gets built and wired. It should accept what the app provides today and keep starting at most one expiry monitor.

Today the constructor takes a PlaybackActivationGate, a PendingPlaybackStore, a SessionCoordinator and a SessionStore. It null-checks them, keeps all but the coordinator as public fields, and reads sessionExpiryMonitor.job as a CoroutineJob. It launches a new monitor only when that job is null or no longer active. I plan to retype the gate as TrialStatusChecker, the session dependency as SessionManager2, and the job local as kotlinx.coroutines.Job, which needs that import. The coordinator's job field is probably a standard Job already, or is being changed to one, so that needs checking.

I'm keeping the field and parameter names playbackActivationGate and sessionManager even though the types change. That way, code that reads these public fields or passes these arguments only has to match the types, not new names. I'd rather not rename everything or wrap the new types in adapters that mimic the old interfaces, because that adds a layer and hides the real dependency. The names now differ from the types, which is a little odd, but I accept that for this step.

The reuse guard must still behave the same. Job.isActive is false for completed and cancelled jobs, so a finished or cancelled monitor is replaced, and a null job still leads to a launch. Still to update: the factory or DI binding that builds this class, the type of SessionCoordinator's job field, and every call on the gate and session manager, whose method names I need to confirm against the new types.

Tests should check four things. Two starters sharing one coordinator must start only one monitor. A cancelled or completed job must be relaunched. A null job must be launched. A null argument must still fail the parameter check.